The portfolio card keeps showing stale performance figures. When the model delivers a new portfolio performance for the same primary contract, the card still displays the earlier cached value. The card should always reflect the performance held by the current model, so users see up-to-date figures.

In the card's update path, when model.portfolioPerformance and its cumulatedPercentage are both non-null, the code replaces the cached spmPortfolioPerformance only if primaryContract differs from the current primary contract reference taken from SPMMainModelBusLine. So once a contract has been seen, any later model update for that same contract keeps the old cached object, and the card goes stale. Dropping the cache entirely would be a larger change, and I don't know what else in the class reads spmPortfolioPerformance. Instead I extend the condition: the cache also refreshes when spmPortfolioPerformance is not the same object as model.portfolioPerformance.

I use a reference inequality, !==, not structural equality. Any new object from the model counts as an update, and reassigning an equal value does no harm. The `!!` on selectPrimaryContractModel stays as before, and I update the comment to match. A test should feed two different performance objects for the same contract reference and check that the card shows the second. A contract change must still trigger the refresh.